The live-view network connection to the DVR misbehaves in several ways. Once the DVR drops the connection, the service keeps polling a dead socket instead of reporting it closed. After a header-only reply such as the keep-alive answer, frames stop arriving. Closing the view can hang. An error packet is read before its body has arrived. Logins with long user names or passwords do not fit in the send buffer. The last complete 16-byte row of a packet dump is skipped. The connection should end cleanly and be reported, and the stream should keep flowing.

Right now the receive loop treats every non-positive return from dis.read the same way: it sleeps 10 ms and tries again. A return of -1 means the peer has closed the stream, so when the DVR goes away the thread spins forever and the delegate never hears about it. readStream has the same flaw: on -1 it quietly breaks out. I want -1 to raise an EOFException in both places so it reaches the existing IOException handler, which already calls hasConnectionClosed. A return of 0 keeps its current behaviour. Both catch blocks should also clear isRunning. After an I/O error the socket is unusable. After any other exception the partial packet state cannot be trusted. Without this the loop just hits the same failure again.

The stall after the keep-alive comes from recvSize. The header read asks for 6 - recvSize bytes. After a packet with no payload, nothing resets recvSize to 0. The next read then asks for zero bytes, gets 0, and sleeps and retries forever. So once a packet has been handled and recvPacketSize is 0, I reset recvSize. That covers header-only packets, refused packets and finished ones alike. Resetting only in the alive case would miss the others.

Error packet 0x11 reads recvBuffer[7] straight after the 6-byte header, so the code code is whatever stale byte is sitting there. I read the payload with readStream(packetSize - 6) first. Since the host closes the connection after sending this, I also stop the loop there.

disconnect currently joins the thread and then calls thread.stop. The join can wait forever: the thread may be blocked in a read, and isRunning is not volatile, so the reader might never see the change. stop is deprecated and unsafe anyway. Instead I make isRunning volatile, close the socket first so a blocking read fails, interrupt the thread to cut short its sleeps, and then join. After that, closing dis and dos is just cleanup. The reader's IOException from the closed socket lands in the handler, which is harmless because isRunning is already false.

Two smaller fixes go with this. sendBuffer is 64 bytes, but a login takes a 15-byte head plus a name and a password of up to 255 bytes each, so I size it to that. In the hex dump, a row ending at i * 16 + 28 fits exactly when it ends at size, so the loop should break only when that offset is strictly greater.

The tests should pin down four things. A dropped connection ends the screen with the closed message. A header-only alive reply lets later frames keep updating the frame time. A wrong password still reports its text. Closing the view returns promptly.